The fields of FupRecord have generic names such as type, amount, status, endDate and agentCode. The loaders use them for quite different data: policy numbers, FUP dates, commencement dates and premiums. This makes the policy insert and update code in the day-first loader, and the client and family inserts, close to unreadable and easy to get wrong. The fields should be named for what each file column actually holds, and every row that gets written should stay exactly the same.

Right now DayFirstFileLoader checks PolicyDataSource.policyExists(record.type). When the policy exists, it builds the update array from type, endDate and a day-first parse of amount. Otherwise it inserts an 18-field row. That row parses status twice as the two date slots, takes remarks as the mode, strips commas from endDate and startDate, and puts customerName in twice. Comparing this with the FupRecord constructor indices shows what the columns really hold. Index 0 is the policy number, 5 is the premium, 6 is the FUP date and 7 is the commencement date. So I am renaming FupRecord to policyNumber, customerName, plan, term, sumAssured, premium, fupDate, mode and commencementDate, with each mapped to its real column, and then updating every reader to match.

The job is a mechanical substitution, so each slot has to keep receiving the same array index it gets today. The slots that now read policyNumber and customerName (indices 2 and 3) become plan and term. The slot that reads remarks, which the constructor never sets, becomes mode. I am leaving the array layout and the updateNextPremium call alone. The client insert in FupFileReader and the family insert in SqlFupFileReader both need agentCode (index 1), so they now read customerName. Other users of the old names probably need a look too. A test should build a record from a known eight-element array and check that the insert and update arrays are identical to the old ones.